In the click handler that requests an in-app review, the local holding the manager's review service is named `_manager`. That name wrongly suggests it is the manager itself, which makes the null-connection check and the callback setup confusing to read. The variable should have a name that says what it holds, with no change in behavior.

The handler builds an InAppReviewManager around a new InAppReviewService and then pulls manager.service into a local called `_manager`. That local is used for callerName in the log call, for the null check on connection that decides between failing at once and posting the request, and as the first argument to ReviewRequestCallback. Because of the leading underscore and the word "manager", a reader can easily take it for `manager`, the object it is taken from, when it is really the service. I'll rename it to `service`. That matches its type and what it holds, and it does not clash with the `manager` local or with the static reference InAppReviewService.logger.

This is a purely local rename, so the logic, the log text and the order of calls all stay the same. I still need to check that nothing else in the method uses `_manager` and that no other `service` variable is in scope. The null-connection branch should still fail right away. The non-null branch should still build the callback with the same service. Existing tests of both paths should pass unchanged.